In the homework list's "智能弹奏" items, the local variable that holds the hand label (双手/左手/右手) is called `tone`. The name suggests musical pitch, which misleads anyone reading or changing the mode text. The variable should be renamed to say what it holds. The displayed text must not change.

In HomeworkViewBind, the "智能弹奏" branch maps `item.type` to a label: "0" becomes 双手, "1" becomes 左手, "2" becomes 右手, and anything else stays 未知. That label is stored in `tone`. It is then placed into `str` according to `item.h_status`: "1" gives 识谱 plus the label, "2" gives 跟弹 plus the label and the speed. The result is shown as "模式：…". The values are plainly which hand to play with, so `tone` is a misleading name. I'm renaming it to `hand`.

This is a rename of a local variable and nothing else. The mapping, the 未知 fallbacks and the formatting of `mode.text` all stay the same. Because the variable is local, no other code depends on its name. A test, if one exists, should confirm that each pair of type and h_status still produces exactly the same mode string as before.